The privilege lookup sits under an extra nested name on the privilege repository. Every caller, including the contact lookup adapter, has to spell out that inner level, which adds noise and couples callers to how the repository is organised inside. Callers should be able to ask the repository for a privilege directly. How privileges are resolved must stay exactly the same, including the treatment of missing privileges.

Today `ContactLookupAdapter` reaches privileges through `PrivilegeRepository.PrivilegeLookup.findPrivilege`. It does this in three places. The `init` block reads `ViewTenantFinancialInformation` once into `hasPaymentPrivilege`, using `?.failed ?: false`. The tenant row bind and the other row bind each open a Realm with `use` and read `TakePayments`. Those two bind branches only act on an explicit `failed == false`, and a null result falls through to the financial-info check. The nested `PrivilegeLookup` level adds nothing at these call sites, so I am moving `findPrivilege` up onto `PrivilegeRepository`.

In this adapter I only swap the qualifier at each call site. The arguments stay the same: the Realm instance and the `Permission` value. The null handling after each call stays the same, and the Realm lifetimes stay the same. I am deliberately not touching the per-bind Realm opening or the once-at-construction read here. Those are separate concerns, and mixing them in would make this rename harder to review. The comment about keeping the tenant and non-tenant branches in step still holds, because both get the identical edit.

The repository needs to expose `findPrivilege` at its top level, probably as an object or companion member, so the static-style call still compiles. Every other caller of the old nested path needs updating too. A search for `PrivilegeLookup` should find them. A test should pin down that `findPrivilege` still returns null for a missing permission and returns the stored record with its `failed` value otherwise. That way the adapter's three outcomes per row do not shift.